In the navigation wizard step list, once any cell shows an image, every later cell uses the tighter image margin, even cells with no image. Each cell's margin should depend only on whether that cell itself has an image, so the layout stays consistent while scrolling.

In the bind code of NavigationWizardStepAdapter, MARGIN_FROM_IMAGE is a shared field. When a cell's image name resolves to a positive drawable id, it is set to AppUtils.percentWidth("15", mContext) before calculateUpdatedDimensions reads it. Nothing ever puts it back. The existing comment even says the new value stays for every later cell. So after the first cell with an image, cells without one, and recycled view holders, keep the 15 percent margin. The result depends on bind order rather than on each cell's own content.

The simplest fix is to reset MARGIN_FROM_IMAGE to a default, AppUtils.percentWidth("24", mContext), at the start of each bind, next to the other per-cell locals. The image branch then lowers it only for that cell. I'm assuming 24 is the intended default, but that value should be checked against where the field is first initialized. A wider rework is possible: turn the field into a local or a parameter of calculateUpdatedDimensions. I'm keeping the field because other code probably reads it, and that would need a look first. The comment in the image branch needs updating to describe the reset. A test should bind a cell with an image and then one without, in that order. It should check that the second cell gets the default margin, including when the view holder is reused.